The loyalty preferences store can only be reached through an extension property on Context. That makes it hard to control how and where the store instance is created, or to substitute it in tests. Access should go through one central point, and callers should keep their current behaviour.

Right now `PreferencesStore2` reaches its DataStore through `context.loyaltyDataStore` in `clear`, `observe` and `put`. It is probably a property-delegate extension on Context, which ties the instance to that declaration. Creation can't be steered from one place, and a test can't easily swap it. If another place also declares a store on the same file, two DataStores could end up active on that file. I want a single top-level accessor that takes the Context and returns the store. All three methods will call it, and other users of the old extension probably need the same switch, which still needs a look across the project.

Injecting a `DataStore<Preferences>` through the constructor is the obvious alternative. It would change every caller that builds `PreferencesStore2` with a Context, so I keep the constructor as it is. Tests should pin down the existing behaviour. `observe` should emit the default for a missing key and emit again after a `put`. `put` should replace an existing value, and `clear` should empty the store. Repeated calls should also reach the same instance.